The price-list reader/writer classes gate their debug output on bare numbers compared with LoadPriceList.debugLevel, such as 4 for node dumps and 2 for verbose messages. The meaning of each level is unclear to readers, and keeping the thresholds consistent across many classes is error-prone. The checks should read by intent while behaving exactly as before.

Right now every parse routine in classes like PLRWConsumptionRuleData tests LoadPriceList.debugLevel >= 4 before calling PLReadXML.dumpNodeInfo or PLReadXML.dumpUnknownTagNode. That includes the default branch for unknown tags, which falls through so the parse never fails. PLRWRumListData also tests >= 2 before printing the rumlist name. The numbers carry no meaning by themselves, and the same literal is repeated across dozens of files.

I'll give the levels names on LoadPriceList: VERBOSE_DUMP for the node-dump threshold and VERBOSE_ON for general verbose output. Every comparison will then use the named constant. An enum or a helper method would spread further into unrelated code. The constants have to keep the values 4 and 2 exactly, and every >= comparison stays as it is, so output at each debug level does not change. I also need to update the unshown PLRW classes. A search for any remaining "debugLevel >=" followed by a literal should turn up nothing. A test should confirm that the constants equal 4 and 2, and that nodes are dumped at level 4 but not at level 3.